The shared text-style and loading-spinner helpers are called by different names in different screens. This gift card sheet calls `TextStyles.of(...)` and `UiComponentsKt.SemiSpinnerLoading(...)`. Other screens reach the same kind of sized, weighted style through other entry points, such as `TextStyles.textStyle` or `AppTextStyles.weightedStyle`. The sheet should build its failure label, option labels, message and bullet styles, and its large loading indicator through the same single helper names the rest of the app uses. Nothing should change in what the user sees. The names need to agree so the screens stay consistent and the duplicate entry points can go away.

Right now this sheet builds its text styles with `TextStyles.of(size, weight)` in four places. They are the "海报生成失败" failure label at 13, the option labels at 10.5, the message at 11, and each "· " bullet at 11.5. The weights come from `TextStyleDefaults.strong` or `TextStyleDefaults.normal`. When neither the failure branch nor any earlier branch applies, the sheet shows a large spinner through `UiComponentsKt.SemiSpinnerLoading(null, IconSize.Large, 0L, composer, 48, 5)`.

The helpers are being consolidated across the project. Styles converge on `TextStyles.weightedStyle`, the font family field becomes `TextStyles.fontFamilies`, and the spinner becomes `UiComponentsKt.LoadingIndicator`. Other screens are moving off `TextStyles.textStyle` and `AppTextStyles.weightedStyle` onto the same names. This file is one of the callers still on `of` and `SemiSpinnerLoading`, so it has to follow.

I keep every argument exactly as it is: the same float sizes, the same weight constants, and for the spinner the same null modifier, `IconSize.Large`, `0L` color and the `48, 5` flag ints. That way the rendered output and the composer group structure stay the same. The surrounding `startReplaceGroup` and `q(...)` calls are untouched. I rename rather than adding a forwarding alias for `of`, because an alias would keep two names for one thing, and the point is to have one. It still needs a look whether `weightedStyle` takes a size plus a weight in the same order `of` did. It probably does, since the other callers pass a float and a weight in that order. I also need to confirm that `LoadingIndicator` keeps the same parameter list and default mask semantics as `SemiSpinnerLoading`. If it does not, the `5` mask would mark different parameters as defaulted.

Once `TextStyles.of` and `SemiSpinnerLoading` are removed, any remaining callers in other files must be updated too, or the build breaks. A compile across the project is the first check. Beyond that, a screenshot or compose UI test of the sheet in its loading, failure and content states should confirm the same font sizes, weights and colors, and that the large spinner still renders at the same size.